When an anti-addiction web notice arrives while the user is logged out and no screen is tracked, every later anti-addiction notice stops showing, even after the home screen resumes. Later notices must still show their dialog, so the health reminders reach players.

Anti-addiction notices reach the app through YSDKApi and are shown as a dialog on whatever screen is currently tracked. The web-style notice probably marks a notice as in progress, or queues it, before it looks for a screen. With the session cleared, no screen is tracked, so nothing is shown. That mark is probably never cleared, so each later notice is treated as a duplicate and dropped. I need to trace where the notice handler keeps that state and make sure a notice that finds no screen does not leave the handler blocked. The simplest fix is probably to clear or skip the state in that case rather than add a timeout. Dropping the orphaned web notice is acceptable. It must not keep future notices from showing.

The regression test in HomeJobsTest should reproduce the exact order. Turn on server.ysdkFlag, start home, and clear the session with BaseApplication.clearSession. Send a type 3 web notice, then pause and resume the started home. Then send a type 1 notice. The test asserts that a dialog containing R.id.tv_btn appears and that its content reads "您今日已游戏1小时". That checks both that the dialog shows and that it belongs to the later notice, not a stale one.